The booking screen's tab fragments (coach, shops, ground, umpire, scorer, commentator, tournament organizer) no longer share the generic `applyFilter` and `loadData` entry points. Each fragment now has its own, differently named methods for filtering by city and for the first load. The booking activity still calls the old shared names, so the project does not build. The activity should call each fragment's current methods with the same arguments it passes today. Filtering and first-time tab loading must behave exactly as they do now.

In the activity, two code paths talk to the tab fragments. The first is the result handling after the filter screen returns. There, the activity checks `viewPager.getCurrentItem()`, stores `filterAcademyIds` into the matching field (`coachFilter`, `shopFilter`, `groundFilter`, `umpireFilter`, `commentatorFilter`, `organizerFilter`) and calls `applyFilter` on that fragment. A separate `requestCode == 302` branch re-applies `organizerFilter` to the organizer fragment. The second path is tab selection. When a fragment reference is still null, the activity fetches it from `pagerAdapter.getFragment(position)`. If that fragment has an activity, it calls `loadData`. Coach, shops and ground get a filter plus `latitude` and `longitude`. Umpire, scorer, commentator and organizer get `null, null, false` plus their filter.

The fragments have dropped those shared names for per-fragment ones. Coach now uses `refreshForCity`, shops `loadShopsForCity`, ground `loadGroundsForCity`, umpire `reloadWithCity`, commentator `setFilter` and organizer `applyCityFilter`. The load methods are now `loadCoachesForLocation`, `loadShopsNear`, `loadGroundsAt`, `fetchBookServices`, `fetchBookings`, `loadCommentators` and `loadOrganizers`. `BookingFragmentHome` is being moved to the same names, so this activity is simply a caller left behind. The fix is to point every call site at the matching new method and change nothing else. The argument lists, the null and `getActivity()` guards, the filter field assignments and the `txtContactTitle` updates all stay as they are.

The uniform old names do invite another approach. I could put a common interface with `applyFilter`/`loadData` back on the fragments, or keep the old names as delegating aliases. That would contradict the renaming that was just done in the fragments and in `BookingFragmentHome`, and leave two names for every operation. Matching the sibling caller keeps both callers consistent and keeps the change mechanical.

I need to be careful about which method belongs to which fragment, because the names do not follow a pattern. Umpire's load is `fetchBookServices` while scorer's is `fetchBookings`. Commentator's filter is the bare `setFilter`, and organizer's is `applyCityFilter` on both the filter path and the 302 path. Both organizer call sites have to change, or the 302 branch still fails to compile. The `getCurrentItem() == 4` filter branch for the scorer also needs a look, so I can confirm whether it calls a renamed method. The same goes for any `useCurrentLocation` calls in this activity: `BookingFragmentHome` now calls `requestLocation`, `fetchCurrentLocation` and `requestCurrentLocation` on coach, ground and shops respectively, so any remaining old call here would break too.

Beyond this file, I should search the project for any other caller of `applyFilter`, `loadData` or `useCurrentLocation` on these fragment types. Any caller that still uses the old names will fail to compile. The new signatures probably keep the old parameter types, because the arguments I pass stay exactly as before. The compiler will confirm that.

For verification, the build succeeding is the first check. Beyond that, a test or a manual pass should confirm the following. Returning from the filter screen on each tab reloads that fragment with the selected ids and stores them in the right field. The 302 result re-applies the saved organizer filter. The first selection of each tab triggers one initial load with the stored filter and location, and later selections do not reload, because the fragment reference is no longer null.